The seat screen's room title picks its font weight by pointing at a class called `ew1`, a name that says nothing about what it holds. The same name appears in other UI code. We want the font-weight holder to have a readable name so the text calls make sense at a glance and are easier to maintain.

In `SeatScreenLambda`, the room title is drawn with `TextComposables.DisplayText`, and the weight argument is `ew1.DemiBold`. The field name says what it is, but the class name `ew1` hides the meaning. Other call sites also reach into `ew1` for weights, such as `ew1.h` and `ew1.i`. So the right fix is to give that class a proper name, `FontWeightImpl`, and update every reference to it. Patching only this one call site would leave the others unclear.

This is a pure rename. The arguments stay the same: the weight is still the `DemiBold` field, the max-lines and overflow values are unchanged, and the flag integers `1572864, 24960, 110526` and `titleStyle` are untouched. Rendering should therefore not change. Related unclear names in other files, such as `al0`, `r74` and `de2`, are being renamed in the same pass. No new behaviour needs a test. A build that compiles every former `ew1` reference is the main check, plus perhaps a screenshot comparison of the seat title to confirm the weight still renders as DemiBold.